The beauty tool fragment hosted inside the photo editor works poorly with the rest of the editor. It finds the editor only through a fragment tagged "frag_edit". When it is hosted as a child of the editor under another tag, edits never reach the editor's image. The failure callback can fire more than once for the same invalid bitmap. Callers expect the shared tool method names (applyRotation, rotateView, setEditCallback, setImage, isBusy, setOnToggleListener). The tool should find the editor that hosts it, report a failure only once, and expose those names.

Right now the fragment looks up its editor while setting up views. It calls findFragmentByTag("frag_edit") on the activity's support fragment manager and casts the result to FragmentEditImage. The comment there already says the field stays null when no fragment has that tag, and then updateEditImage does nothing. The tool is really a child of the editor, so the tag lookup is the wrong link. If the editor is added without that tag, or the activity holds a different fragment under it, the tool either loses its edits without any sign or casts the wrong thing.

I'll ask the fragment tree directly instead. If getParentFragment() is a FragmentEditImage, I use it. Otherwise the field is null, so a tool opened outside the editor still degrades the same way the comment describes. I'm keeping the existing getActivity() and fragment-manager null guard around it. Strictly the parent check doesn't need it, but keeping it leaves the non-attached path as it is. Probably every tool that does the same tag lookup should move too. FragmentAdjust caches editFragment from the same "frag_edit" lookup, so it gets the same parent check. Other tool fragments still need a look.

The failure path has two methods that each call detachFragment() and then failureCallback.onFailed() when hasValidBitmap() is false. If both run, or one runs twice, the listener is told twice and may close or undo things twice. I'll clear failureCallback right after calling it, which makes the report one-shot. A caller that wants to hear about later failures has to register again through the setter.

Then the naming. The public surface is a mix: setEnterRotation, rotateWithScale, setFailureCallback, the chain setBitmapWithFlags → setBitmapWithLabel → setBitmap2, isTouchLocked, setToggleListener. The editor side expects the common tool names. So the setters become applyRotation, rotateView, setEditCallback, isBusy and setOnToggleListener. The three bitmap setters become setImage overloads with four, three and two arguments, each still passing down to the next. Behaviour stays the same. applyRotation still only stores the angle and duration. enterAnim still calls rotateView and then starts enterAnimator. A non-null label still sets deferred. keepSource is still stored only by the four-argument form. Every caller of the old names in the project has to be updated along with this, and I'll search for each one.

In the exit path the detach uses getChildFragmentManager().a().a(getCurrentFragment()).d() and the same on the activity's manager. What those calls mean is unclear, and they don't read as the fragment API. What's meant is to remove the current fragment while tolerating saved state. So I'll write beginTransaction().remove(getCurrentFragment()).commitAllowingStateLoss(), preferring the parent's child manager and falling back to the activity's, inside the same try/catch.

For tests, the first case is a tool added as a child of a FragmentEditImage under a tag other than "frag_edit". After setup it should hold that editor, and an edit should reach the editor. Hosted directly in an activity, the tool should keep a null reference without crashing. With an invalid bitmap, triggering both failure paths should call the listener exactly once, and a second setEditCallback should arm it again. The exit animation should remove the fragment from its parent's child manager, and it should not throw when state has already been saved.